Several adapters use throwaway local and parameter names such as s, x, cal2, intent2, val1, c and tcman, which make the code hard to read and review. Rename them to descriptive names that say what they hold. Behavior must stay exactly the same.

In this adapter, displayImage takes its image address as a parameter named s and passes it straight to Utils.loadImageWithCallback together with mContext, the ImageView and a RequestListener. The name says nothing, while the doc comment above talks about "the icon". Renaming the parameter to url makes the call read clearly. It is a private function, so the rename cannot reach any callers outside this class. Positional call sites stay as they are, though I should check that no call passes it by name. The onLoadFailed handler still returns false, so Glide's failure handling is untouched.

The same cleanup runs across the other adapters. In FoodStickyListAdapter, s becomes foodItemDetailsFragment and x becomes bean. In ConnectDeviceAdapter, cal2 becomes lastSyncCal, and the comment that names it has to follow. In AllChallengeAdapter, val1 and val2 become translationX and translationY, tcman becomes currentMatchAdapter, and c and c2 become startCal and endCal. I need to update every use in each scope, including comments. A new name must not shadow something else, and translationX inside a View-related listener is the one to check. The new behavior needs no tests, but the build must compile and existing behavior must stay the same.